The anime tag cloud in the home page's airtime section shows one more cell than there are tags to show. With a data set that has four anime tags, it should show four cells, and never more than nine. The extra cell is wrong on screen, and depending on how each slot picks its tag it may also be fragile. Tapping a tag should still open that tag's detail page with its titles and paging. The section's "more" link should still open the full airtime schedule, even in a month when nothing airs and the home schedule is hidden.

In HomeAirtimeHolder, populateTags works out count as the smaller of 9 and tagList.size. It then loops with `0..count`, which is an inclusive Kotlin range. Each pass inflates a fragment_home_airtime_for_bangumi_two_item view and fills its text with a tag. So the VoronoiView always gets count + 1 cells. With four tags it gets five. With an empty list it still gets one cell, which has nothing real to show. The comment says each slot shows a randomly picked tag, so the extra pass probably doesn't index past the list. Even so, it is always one cell too many, and I should check the rest of the loop body to make sure nothing there depends on i.

The fix is to make the range exclusive: `0 until count`. I could write `0..count - 1`, but `until` says the intent directly and already yields an empty range when count is 0. Changing the cap or how count is computed would be wrong, because count itself is correct and only the bound is off by one. With `until`, an empty list gives no cells, a short list gives one cell per tag, and a long list stops at nine.

Nothing beyond this loop should need to change. Callers only see the VoronoiView's children. The test does need ViewGroup and BangumiTagDetailActivity imports. It relies on helpers the test class probably already has: startMain, follow, rows and texts.

The test should pin the exact cell count to four for the four anime tags in the data set. That is the assertion that fails under the inclusive range. It should then tap the first cell's text and confirm BangumiTagDetailActivity opens with "星之旅人" as its only row. Its LoadMoreView should start idle, and after a click it should settle in STATE_NO_MORE. Finally, since nothing in the data set airs this month, the test should check that the parent of rv_airtime_item is GONE. Tapping tv_airtime_more should then open PrimaryFragmentActivity, whose first year row reads the current year followed by "年". That keeps the schedule entry point covered even when the home preview is empty.